When the Agora RTC engine fails to be created, for example because of a bad app ID or a native load failure, the worker thread crashes with a NullPointerException. This happens while it configures the engine and again when a caller then tries to set up a call, preview or join a channel. Creation failure should be logged and the request skipped cleanly, with no crash. The thread's ready flag should also be reliably visible to other threads.

Right now ensureRtcEngineReadyLock catches the exception from RtcEngine.create and logs it. Then it falls through and calls mRtcEngine.setChannelProfile and enableAudio on a field that is still null, so the catch block only moves the crash a few lines further down. The callers of it (the configure path, the preview path and joinChannel) ignore its return value and go straight on to use mRtcEngine. Even if the method survived, each of them would dereference null. The simplest fix is to return null from the catch block. Each of those three callers then checks for a null return and exits early. I prefer this to rethrowing, because these methods run on the worker handler, and an uncaught exception there would kill the thread. Wrapping every later call in try/catch would also be noisier.

Separately, mReady is written on the worker thread and probably polled from the caller thread while it waits for readiness. I'm marking it volatile so that the write is seen. Other callers of ensureRtcEngineReadyLock elsewhere in the class still need a look for the same unchecked use. A test should make engine creation throw, then check that configuring, previewing and joining all return without an exception.